The Drive export code builds its Drive client with the Jackson JSON factory from the Google API client library. That factory is deprecated and is being dropped from the project's dependencies, so the export helper must move to the supported Gson-based JSON factory. The folder-setup helpers it calls no longer take the helper instance, and their call sites need to match so the project still compiles and exports still work.

Right now the Drive service is built through Drive.Builder with NetHttpTransport, JacksonFactory.getDefaultInstance() and the GoogleAccountCredential, and the application name comes from R.string.app_name. JacksonFactory is deprecated in the google-api-client line. The library ships GsonFactory with the same getDefaultInstance() shape, so swapping the import and the one constructor argument keeps the builder call otherwise unchanged. I'm not introducing a custom JsonFactory or switching client libraries, because the drop-in replacement is the smallest change that keeps Drive request and response serialization working. The build file probably also needs the gson extension dependency in place of the jackson2 one, and that still needs a check.

Separately, ensureNutritionFolder, ensureOsFolder and ensureRespirationFolder are called inside runBlocking with driveService, context and this@DriveExportHelper. Their signatures elsewhere are being reduced to just the Drive service and the context, so I drop the third argument at all three call sites. I should confirm nothing inside those functions still relies on the helper instance and that no other callers pass it. A test should pin down that the Drive client builds without errors and that each folder-ensure path still creates or finds its folder. A round-trip of a Drive file metadata response through the Gson factory would catch any serialization differences.